When a record in the records list is tapped after it has been deleted from storage, the records screen can crash instead of doing nothing. The same happens when returning from the zoom screen with an id that is no longer stored. Tapping or returning to a missing record should leave the view as it was and not crash.

In ShowRecordsDBActivity, both the list-click path and the onActivityResult branch for a returned record id open an ItemReportDatabase, call getItem, close the database and then pass new PoiRecord(recordToShow) to showRecord. getItem probably returns null when the id or position no longer matches a stored row. That can happen when a row is still listed but its item has been deleted underneath it. Wrapping null in the PoiRecord copy constructor is the likely crash point. I am guarding right there rather than inside showRecord, because the copy is made before showRecord ever runs. When nothing is found, skipping the call keeps the current display, which is the right outcome: there is nothing new to show.

RecordZoomActivity gets the matching guard. Its saveAndExit already copes with an empty view, but it also needs to skip setLastEdit and saveRecord when record is null. The tests should pin down two things. First, clicking a still-listed row whose item was deleted must not throw, and after a recreate the info layout is invisible. Second, a zoom opened on a missing id shows an empty view, and onBackPressed still finishes it.